Two things are wrong with live streaming from the record control. Tapping Live stream always opens the stream's setup, even for a club without the live entitlement, so such a club only finds out later that it cannot stream. It should instead see the club's "No live stream subscription" screen. And once a stream starts, the screen never shows that it is live: it leaves the camera right away, and Start and Stop always sit side by side. It should show that the stream runs, with its stream id and a Stop control, and leave the camera only after stopping.

Today the record control's Live stream button goes straight to FieldSizeViewScreen for the camera, with no subscription check. On the live stream side, LivestreamViewModel2.startStream hands a successful start to resolveRecording. Every path there ends in waitForReconnect, either directly or through updateStream, so startState never reflects a running stream and the screen moves on at once. stopStream sets StartIdle only after a successful stop. StartFailed is built before the error is read, so it carries nothing.

For the gate, I give RecordingViewModel an openLiveStream that reads the subscription status for the tap through recordingRepository.getSubscriptionStatus. A ReplayStream status opens FieldSizeViewScreen. Any other status opens LiveStreamWithoutSubscription with the club's slug. If the status can't be read, nothing opens. I re-read the status on the tap rather than trust the last poll, since the poll (started by ReloadEffect, which the control now launches) may be stale or still null. For streaming, resolveRecording ends in a new StartStreaming(recording) state, whether or not a recording was found or the fetch failed. updateStream stops calling waitForReconnect, and stopStream calls it after a successful stop, once StartIdle is set. The screen shows Start while not streaming. While streaming it shows the live stream's stream_id, which may be empty, together with Stop. StartFailed now takes the ThrowableHolder.

The start test should drive the view model rather than the token. It should check that the state is StartStreaming with a recording whose live_stream is set, that the backend stream has the expected club and teams, and that the camera reports LIVESTREAMING. After the stop it should check StartIdle, an empty backend stream list and READY_WITH_INTERNET. A new test signs in as the seed's analyst and opens the live stream for VC2-000123. It expects the no-subscription screen, whose dump should name hill-united.